In the kit samples screen, the back button and the OK button do nothing when tapped. Their click handlers are not tied to any view. Back should return to the kit import screen and stop the sample preview. OK should open the pad editor when the current pad has audio and otherwise return to kit import.

In KitSamplesFragment, goToMyKit and goToFragment carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to and the buttons never fire. The fix is to pass the ids to the annotation, R.id.back for goToMyKit and R.id.samples_Ok for goToFragment. I'm keeping the annotation rather than switching to setOnClickListener calls in onCreateView, because the other fragments and SaveRecordActivity bind clicks the same way and are getting the same id fix.

The ids need to exist in this fragment's layout. If one doesn't, binding probably fails at runtime instead of quietly doing nothing, so I still need to check the layout XML. goToFragment indexes padHasAudio with currentPad without any bounds check, which matches its existing comment. A test should tap back and see the kit import fragment shown, then tap OK with and without audio on the current pad and check each branch.